The text demo screen no longer builds against the current base library. Its fragment still uses the old fragment contract: a layoutId property, a binding field, a TextViewModel, and an animateTo call on the circle view. None of these match the current API. The screen should compile and keep its behaviour: the ViewModel starts enabled with "test" selected, and the circle still runs from 0 to 60.

TextFragment extends BaseMVVMFragment with TextViewModel. It supplies its layout through an overridden layoutId getter and reaches views through binding. In initView it posts enabled=true and selectedText="test" to the ViewModel, assigns binding.vm, and then, on circleView, sets the minimum progress to 0 and calls animateTo(60f, "1000"). The base class probably now asks for a getResourceLayoutId() function and exposes dataBinding. The sibling fragments are being moved to that contract in the same pass: they get EmptyViewModel or CounterViewModel, and ToastUtils and WheelDatePicker are swapped for TelmenoToast and DatePickerDialog. So this fragment needs the same treatment, with PickerViewModel taking over from TextViewModel, and the circle's method is now setCountDown.

I'll keep the order of the calls as it is. The posts are queued before vm is assigned, which is fine because the bound views pick up the values when they are delivered. setMinProgress(0f) still comes before the count-down. The layout's vm variable type probably needs a look so that it accepts PickerViewModel. I also need to check that PickerViewModel exposes enabled and selectedText. A manual check should confirm the screen opens, shows "test" in an enabled state, and the circle runs 0→60.